Message send status and message type are passed around the IM code as bare integers. The file that writes outgoing messages marks failure with 1 and skips the socket write when the status is already 1. The chat views, the history parser, the adapter and the database code compare against 0, 1, 2 and type codes 1 to 9 in the same way. Readers have to guess what each number means, and it is easy to mistype one. The same meanings should be expressed by name everywhere, with behaviour unchanged.

In this file, sentStatus is set to 1 when an image or audio upload reports failure and when writing a share-result or share-type-result message throws an IOException. In writeMessage, the message is saved before it is written, because the server's confirmation may arrive right after the write and the save must not overwrite it. The socket write is skipped when sentStatus is already 1. If the write throws, the status becomes 1, the message is saved again and a receive broadcast is posted. Elsewhere 0 means sending and 2 means arrived. These meanings exist only in comments and in scattered literals across the views, IMClient, ChatActivity, IMHistoryMessages and IMMessageManager.

I want named constants on IMUserMessage, the class that already owns sentStatus and type: STATUS_SENDING, STATUS_FAILURE and STATUS_ARRIVED, plus the TYPE_* and DIRECTION_* values. Every comparison and assignment should use them. I keep them as plain int constants rather than an enum. The status goes straight into a database column through ContentValues, and the type code appears in case labels and comes from server JSON. Compile-time int constants drop into all of those with no conversions, and the stored and wire values stay identical.

Here every 1 becomes STATUS_FAILURE, and the save-before-write ordering in writeMessage stays exactly as it is. The risky part is correctness of the values. STATUS_FAILURE must equal 1, STATUS_SENDING 0 and STATUS_ARRIVED 2, and the type constants must match the server codes used in IMHistoryMessages and the adapter. If they do not, rows already saved and messages coming from the server get misread. The other literal sites still need a sweep so no stray 0, 1 or 2 is left. A test should check each constant's numeric value, and that a failed upload is saved with status 1 and never written to the stream.